The SDK's message fetching still gets its shared HTTP parameters from a class in an outside Android HTTP library. The SDK should supply these parameters itself, so that it builds and fetches messages without that library on the classpath.

Right now, MessageFetcher builds its POST by taking the HttpParams object from CommonHttpParams.getInstance(). It then sets a 15-second socket timeout and a 10-second connection timeout on that object and attaches it to the post. That is the only thing tying this file to the com.calvodor.android.http package. I want the SDK's http package to own a single shared parameter set, fixed at HTTP/1.1 with a UTF-8 content charset, and I'll swap the call for HttpParamsProvider.getInstance().getHttpParams(). Probably the old class configured the same protocol settings, but I should confirm that so requests don't change on the wire.

I'm keeping a shared singleton instead of building fresh BasicHttpParams the way HttpHelper.createHttpClient does. That is the smallest swap and keeps the calling code as it is. The timeouts are still set on the shared object, though, so any other caller that uses it will pick them up. That needs a look later. Other files that import CommonHttpParams need the same swap. A test should run a message fetch against the stub server and check that it succeeds without the outside library.